The death-tracking service spells out the server player type with its full package-qualified name every time it uses it: in local variables, loop variables and the parameters of about a dozen private helpers. That makes the signatures long and noisy, and it is out of step with how the file refers to its other types, such as Pokemon, by their short names. The whole class should refer to the player type by its short name so it reads consistently. This is a readability cleanup only. Starter checks, spectator exemption, battle-end checks and hardcore failure must behave exactly as they do now.

Right now the class writes `net.minecraft.class_3222` in full wherever it handles a server player. That covers the owner lookup when a Pokemon faints, the loop over battle participants in the on-end handler, the periodic loop over the online player list, the lookup in the pending-failure loop, and the parameters of `queueFailureCheck`, `hasChosenStarter`, `shouldSkipFailureEnforcement`, `isPlayerInBattle`, `lightlyEnforceDeadPokemonForPlayer`, `checkNuzlockeFailed`, `failHardcoreWorld`, `hasAnyUsablePokemon` and `isDeadForPlayer`. Other types in the file, like `Pokemon`, `UUID`, `Map` and `List`, are already used by their short names. The player type is the odd one out, and it is the most frequent type in the file, so the qualification adds the most noise exactly where it is least needed.

Nothing is broken. The need is purely about consistency and readability. The type's short name is unclear on its own, and writing the package in front of it every time does not make it any clearer. It only lengthens each line. Using the short name everywhere, with a single import, makes the helper signatures read like the rest of the class.

I'll swap every qualified use for the short `class_3222` and leave everything else alone. One option would be to keep the full name only in a few places, such as the wrapped declaration in the pending-failure loop, on the theory that it reads better there. That would leave the file half-converted, which is worse than either extreme. The other option is to leave the qualified form everywhere. But the file's existing style already favours imports, and that settles it. The wrapped declaration `class_3222 player = server.method_3760().method_14602(...)` can keep its line break. Joining the line is optional and does not matter for behaviour.

What else has to change depends on the import block. I need to confirm there is an `import net.minecraft.class_3222;` at the top of the file. If there is not, the short name will not resolve and one has to be added. I also need to check that no other import or nested type in this file uses the same simple name, since a clash would either fail compilation or, worse, silently bind to the wrong class. Method calls on the player, such as `method_5667`, `method_7325`, `method_5805`, `method_5643` and `method_48923`, are untouched. So are the calls into `Cobblemon.INSTANCE`, `BattleRegistry` and `NuzlockeDeathData`, because the static type of every variable stays the same.

On edge cases, the null checks stay in place everywhere: in `shouldSkipFailureEnforcement`, `queueFailureCheck`, `checkNuzlockeFailed` and `failHardcoreWorld`. The spectator check via `method_7325` and the `Math::max` merge into `pendingFailureChecks` are also unchanged. Since only the spelling of a type changes, overload resolution and lambda parameter types in the battle on-end handler resolve identically. The lambda's `battle.getPlayers()` elements are still iterated as the same player type.

For verification, the main guarantee is that the class compiles with the same method signatures in bytecode. A quick check is that no occurrence of the qualified name remains in the file. If there are tests around this service, they should still pin down the same behaviour: a fainted Pokemon with an owner who has not chosen a starter is ignored, spectators are skipped in every path, a battle end queues checks for all participating players, and a player with no usable Pokemon triggers the hardcore failure only once while alive. None of those outcomes should shift, and any test that does shift would point to an import binding to the wrong class.